The shared request base class and its builder use field and setter names that do not match what they do. The field named `retries` actually holds the HTTP method handed to the underlying Volley request. `httpMethod` holds a `RetryPolicy`. `shouldCache` carries an expected response code. The builder setters `setMaxRetries`, `setHttpMethod` and `setRetries` are just as misleading, so callers can easily pass a method where they think they are setting a retry count.

Rename these so each name says what it holds: `setMethod`, `setRetryPolicy` and `setExpectedCode`. Every request type, including the protobuf request, should read the renamed fields. Runtime behaviour must stay exactly as it is.

In the protobuf request class, the int field `retries` is passed as the first constructor argument of `ProtobufByteRequest`, where the HTTP method goes. It is also what the verbose logs print next to the URL. The `RetryPolicy` comes from a field called `httpMethod` and is applied only when it is non-null. The constructor also resets `shouldCache` to 0, and that field is really an expected response code. Someone reading this class has to trace each field back through `BaseRequest` and its builder to learn what it means.

The confusion starts in `BaseRequest.Builder`. There, `retryCount`, with a default of 1, is set by `setMaxRetries` and copied into `retries`, which ends up as the method. Separately, the builder's `retries` field is set by `setRetries` and copied into `shouldCache`. The names have drifted from their meanings, and a caller who believes `setMaxRetries(3)` asks for three retries would in fact send a different HTTP method. That is a real trap for anyone calling the builder.

I will rename rather than add aliases or comments. The old names are actively wrong, and keeping them as deprecated setters would keep the trap in place. The base fields become `method`, `expectedCode` and `retryPolicy`, and the builder setters become `setMethod`, `setExpectedCode` and `setRetryPolicy`. The builder's default method changes from the literal 1 to `Request.Method.POST`. That should probably be the same value in Volley, so requests that never set a method keep behaving as before, but I want to confirm the constant's value rather than assume it.

In this protobuf class the work is mechanical. The constructor zeroes `expectedCode` instead of `shouldCache`. It still overrides whatever the builder supplied, exactly as it does today, and I am keeping that. The error and result delivery paths and the enqueue path log `this.method` where they logged `this.retries`. The enqueue path also builds `ProtobufByteRequest` with `this.method` and reads the policy from `this.retryPolicy`. Nothing else about the null check or the argument order changes. The log tags and messages go through `StringDecoder` and I leave those untouched.

The same renames have to land in every subclass that touches these fields. `ApiJsonRequest` passes method and expected code into `JsonBodyRequest` and falls back to a default retry policy when none is set. `JsonStringRequest` logs the method. Because the fields and setters are public, any caller still using `setMaxRetries`, `setHttpMethod` or `setRetries`, or reading the old field names directly, will stop compiling. I still need to search the rest of the project for those uses and update each one. I must be careful to map each old call to its true meaning and not by its old name: `setMaxRetries` becomes `setMethod`, `setHttpMethod` becomes `setRetryPolicy`, and `setRetries` becomes `setExpectedCode`.

A test should pin down the behaviour that has to survive. A protobuf request built with a given `setMethod` value should hand that same value to the underlying byte request. A request built without one should get `Request.Method.POST`. A policy passed through `setRetryPolicy` should be applied, and when none is given the request's own default should remain. For the protobuf request, `expectedCode` should be 0 even if the builder set something else. A similar check on `ApiJsonRequest` would confirm that its fallback retry policy still applies when `retryPolicy` is null.